The read-only "skim" screens use inconsistent names for the same thing. One family overrides onImageUploaded and another overrides onDealerInfoLoaded, though both hooks really mean "the order record has arrived". The browse-mode no-op is called onResult, and the helpers that disable views have names that don't match one another. This makes overrides easy to get wrong. I want one consistent vocabulary across all skim activities, with behaviour unchanged.

BuyerPInfoSkimActivity overrides onImageUploaded to call super, then disable the edit texts, hide btnVerify, tvMe and tvAgentMe, blank the edit icons, and finally lock rb1 and rb2 via EditTextUtils.setEnabled. It also overrides onResult with an empty body, because browse mode should ignore that callback. The name onImageUploaded is misleading, since the hook fires when the order record is loaded. The Nj activities call the same concept onDealerInfoLoaded. I'm settling on onOrderLoaded everywhere. The city-power callback becomes loadCityPower, matching how the Nj car screen already refers to it. The radio-lock helper becomes setViewsEnabled.

Because these are @Override methods, every subclass has to move in step with its parent. Otherwise a stale name would stop overriding, and the @Override annotation would make the build fail. The call order matters too. super must run first, and the final hide of ivJuzhuzhengDelete, tvMe and btnVerify plus the radio lock must stay last, so nothing the parent does re-enables them. A check worth having is that a skim screen shows disabled radios and no edit icons once the order loads.